GridContentBuilder and the many other content and action lambdas still extend the opaque base class p4.h_2 and return e4.k_2.a as their result. Anyone reading them cannot tell what they are. They should read as ordinary Kotlin lambdas that return Unit, using the standard Kotlin base class and Unit value, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

Today GridContentBuilder extends h_2 and implements c_2. It fills a LazyVerticalGrid for kind 0 and a LazyColumn for every other kind. Both branches end with return k_2.a. Nothing in the name h_2 or k_2.a says what they mean. In other files, such as SemanticsClearer, that value is assigned to a kotlin.Unit variable, so k_2.a is evidently the Unit value. h_2 is probably the lambda base class those callbacks extend. I plan to have the class extend Lambda<Object> from kotlin.jvm.internal and return Unit.INSTANCE. The imports change with it: e4.k_2 and p4.h_2 go, and kotlin.Unit and kotlin.jvm.internal.Lambda come in. I'm keeping the c_2 interface, because callers invoke it through that type. The grid and list logic stays as it is.

I could have added a project-local alias for readability instead. But the other lambdas are moving to the standard Kotlin types, and mixing the two styles would undo the point. This only works if every subclass of h_2 switches, which includes ResetLayerAction, ValueChangeAction, TextInputHandler and others. Any remaining users of h_2 and k_2.a still need a look before those can go. One risk is the Lambda constructor's arity argument; I need to check that the constructors pass the same value as before. A test should check that both kinds still return Unit.INSTANCE and still hand contentLength items to the grid or list.